In AudioCallUtility, the loop that gathers display names and user IDs from the selected contacts uses an awkward local variable, contactModel1. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop casts each entry of selectedList to ContactModel and then acts on it. It skips the entry if isSelf() is true. For a TeamModel it adds all members to userIds. Otherwise it adds the user ID only when getAccountStatus() equals 1. In both cases it records the display name. The local is called contactModel1, and the trailing digit suggests a second variable that doesn't exist in this loop. That makes readers look for one. I'll rename it to contact everywhere in the loop body.

This is a pure rename. Control flow, the accountStatus == 1 check, the TeamModel branch and the cast all stay the same. There is no new logic and no edge case to add. I still need to check that no other variable named contact is in scope in the enclosing method, so the rename doesn't shadow or clash with anything. No new test is needed. Any existing coverage of how the call title and user IDs are built from mixed team and contact selections should pass unchanged.